Each plugin's tests use a harness class named `Web` to build a fake Navigator request, session and callbacks. The same harness is needed by every plugin's tests, but today it is referenced as a class local to each test package, which makes it look like something each plugin owns. The wanted outcome is one shared harness in the `com.ibm.ecm.extension` package, named so it reads as a plugin test helper. All plugin tests, this portal plugin test included, should use it, and their behaviour should not change.

This test calls `Web.configure()` once in a `@BeforeClass` method. It then builds new `Web` objects in four places: inside `start()`, where it passes `web.request` and `web.callbacks(plugin)` to `plugin.applicationInit`, and in the assertions, where `new Web().request` is passed to `getMenusList`. `Web` is never imported, so it probably resolves from this test's own package. The harness wraps Navigator internals, and every plugin test needs it. It fits the `com.ibm.ecm.extension` package, where `PluginServiceCallbacks` and the related types already live, better than each plugin's package.

I'm going with a move and rename to `PluginWeb` in `com.ibm.ecm.extension`, and not a per-plugin copy or an import of the bare name `Web`. The new name makes the plugin-test role clear, and one shared class stops the plugins' harnesses drifting apart. The API surface the tests use should stay the same: `configure()`, the varargs parameter constructor, `request`, `callbacks(plugin)`, and, for other tests, `logonP8`, `in`, `json`, `session` and `response`. That makes this a mechanical swap. The only changes here are an import of `com.ibm.ecm.extension.PluginWeb`, the configure call, the local in `start()`, and the three `new Web().request` expressions.

The QuickFile, SSOLogout, Script, eClient, EditMessage and TSUpgrade tests need the same swap. Wherever the old local `Web` classes live, they probably need removing so nothing still resolves to a stale copy. No new test is required. The existing assertions should still pass unchanged: the portlet menus must not offer AddToFavorites or the search items, `PortletItemContextMenu` must be listed, and a second `start()` must not change the menu or desktop counts.